The frame-sizing code for the Small, Medium and Big layouts wraps the screen width and height in casts that do nothing, which clutters the code and draws "unnecessary cast" warnings. The same noise appears in other panels. I want these sizing expressions cleaned up so they read plainly. The computed frame sizes must stay exactly as they are today, including the integer rounding the existing comment describes, where a 1366-pixel-wide screen gives 585 for Small rather than 614. Users should see no difference in any layout.

Today each size branch computes the frame width and height as `(int) (sw/100)*45`, with 60 for Medium and 80 for Big. The cast binds only to the parenthesised quotient and is applied before the multiplication. If `sw` and `sh` are ints, which the comment about integer division suggests, that quotient is already an int and the cast changes nothing. So the problem is readability and compiler warnings, not a wrong result. Since the cast never wrapped the whole product, it also never affected the order of operations.

I will drop the cast and keep the parentheses. That leaves `(sw/100)*45` and the matching Medium and Big forms, so the divide-then-multiply order stays explicit and still matches the comment. I considered rewriting the expressions as `sw*45/100` to get the more exact 614. That would change every frame size and the child layouts that depend on `getWidth()` and `getHeight()`, so it is out of scope. Before editing I still need to check that `sw` and `sh` really are ints. If either were a floating type, dropping the cast would change the truncation point, and assigning to `fw` and `fh` (probably ints) would probably stop compiling. The compiler should therefore catch that case, but I would rather confirm it myself. The same cleanup runs through other panels. Each of those needs its own check that the removed cast truly had no effect, because a cast on a value in a division can change the result type.

A test should pin the computed sizes so they are unchanged. With `sw` of 1366, the Small width must remain 585. The Medium and Big widths and heights should equal the values the current code produces for the same screen dimensions.